In IncomingHandler, the variable and parameter that hold the result of sms.getStrippedMessage() are named dispellMessage. This is in matchWords and in two methods that check auto-reply keywords. The name does not say what the value is, so anyone reading the matching code has to trace it back to learn that it is the stripped message text. I'd like these names to match the accessor, so the keyword-matching paths read clearly and fit the rest of the code. Behaviour must not change at all. Every match must work exactly as it does today.

Right now the two auto-reply methods each call sms.getStrippedMessage() and store the result in a local named dispellMessage. They keep it beside num and msg, which hold the number and the raw message. Each method then passes that value to hasPhrase for every response key and match type. matchWords takes the same kind of value through a parameter also named dispellMessage and hands it straight to hasPhrase, both on the path that loops over keys and on the single-key path. The value is always the stripped message, yet the name suggests something else. Sitting next to msg, it makes it unclear which form of the message the matching works on.

The simplest fix is to rename the value after the accessor it comes from, so it becomes strippedMessage everywhere. I'll keep this to a pure rename. I won't inline the getter into each hasPhrase call, because the local is used inside nested loops and holding it once is clearer. I also won't change hasPhrase's signature or the order of its arguments. The renamed value goes into exactly the same argument position it fills today.

The change touches the parameter of matchWords, the two uses in its body, and the local declaration plus its one use in each of the two auto-reply methods. Since matchWords is private static, renaming its parameter can't affect any caller. The locals are method-scoped, so nothing outside needs updating. One thing I do need to check is that neither method already has something named strippedMessage in scope, or the rename would shadow it or fail to compile. I should also search the whole file for any leftover dispellMessage, so the old name doesn't stay behind in some other matching path. As far as I can tell this file is the only one involved.

Behaviour must stay the same, so no new logic needs testing. A useful check would be an incoming message whose stripped form differs from the raw text, for example one with punctuation or mixed case. It would confirm that an auto-reply keyword still matches on the stripped text and that a blocking keyword still stops the reply, both before and after the rename.